When a new config arrives and the congress header pager is refreshed through setDefault, the pages already on screen keep their old content. For example, the date text does not change until the page is recreated some other way. The header should show the new config as soon as setDefault is called, so users do not see stale dates or labels.

Right now setDefault takes a ConfigDomain but ignores it and only calls notifyDataSetChanged. The configDomain constructor parameter is a val, so the adapter keeps the original config forever. Also, getItemPosition is not overridden. A PagerAdapter then reports existing pages as unchanged, so notifyDataSetChanged does not rebuild anything. dateText is read only when a page is built, so built pages keep the old text. There are two faults: the new config is dropped, and no rebuild happens.

I'll make configDomain a var and assign it in setDefault before notifying. I'll also override getItemPosition to return POSITION_NONE, so every page is destroyed and rebuilt with the current config. Returning POSITION_NONE for all pages is blunt, but the header has few pages and this is simpler than tracking which ones changed. dateText probably derives from configDomain; I should check that it is computed from the field and not cached at construction. I'll also update the comments near tvDate and setDefault. A test should call setDefault with a different config and assert that tvDate shows the new text.